Tests that pause the Choreographer, such as MainActivityTest, and the start command that waits for the city name to appear can stall. The wait helper only runs queued main-looper work and never moves the clock, so frames and delayed posts never fire. Waiting conditions should be reached within the 10 s limit.

Right now the await helper loops for at most 10 s. On each pass it calls idle() on the shadow main looper and then sleeps 20 ms of real time. idle() only runs messages that are due at the current simulated time. With ShadowChoreographer paused, which MainActivityTest does in its @Before and StartApp does too, frames only come as the clock moves. Delayed posts never run either, so a condition that depends on a layout pass, a frame callback or a postDelayed can never become true, and the loop ends with "timed out".

I switch to idleFor(Duration.ofMillis(20)), so each pass moves the looper clock forward in step with the real sleep, and I update the javadoc to say so. I keep the pause and don't go back to plain idle(), because the screen's endless animations would keep idle() busy. Advancing a fixed small step per pass keeps work from background threads, such as the stub server's responses, interleaved. Because simulated time now moves in tests, expectations tied to the clock probably need a look. A test should check that a condition reached only after a frame or a delayed post resolves within the limit.